The person fragment has a few spots that read worse than they should. It stores values in temporary variables only to return them on the next line. The "contact us" click handler names its intent "aboutIntent", which is misleading. The Android 8.0 install-permission check compares against the raw number 26 and keeps a one-letter boolean. I want a behaviour-preserving cleanup so the code is easier to read and maintain, with no change to what users see.

The version getter asks the PackageManager for the PackageInfo of our own package, stores versionName in a local `version`, and returns that local. `getUpdateView` does the same: it inflates `R.layout.dialog_update` into `view` and returns it. Neither local does anything, so both methods can return the expression directly. In the click switch, the `R.id.lianxi` case is the "contact us" entry, yet its intent is called `aboutIntent`. That suggests a leftover from copying an "about" handler. I'll rename it `contactIntent` and leave the URL, the blank title extra and `WebActivity` exactly as they are.

The install path checks `Build.VERSION.SDK_INT >= 26`, then puts `canRequestPackageInstalls()` into a boolean `b` and branches on it. I'll swap 26 for `Build.VERSION_CODES.O`. That is the same value, and the existing "安卓8.0及以上" comment already says what the branch is for. I'll also call `canRequestPackageInstalls()` inline in the `if`. Extracting a helper for the whole permission flow would be a bigger move than this tidy-up needs. The else branch that opens the settings screen and the `onActivityResult` follow-up stay as they are.

Nothing else should need to change, because no signatures change and every renamed variable is local to its case. Results must stay identical. On API 26 and above, `installApk` runs at once when installs are already allowed, and otherwise `onActivityResult` installs once the grant is given. Below 26 it runs directly. The contact entry still opens the same page. A manual check of the contact entry and the update install flow on devices above and below API 26 should be enough to confirm it.